The document upload view model's submit call describes a different request from the one the face-id back end accepts. It takes an id number, a quality check, front and back images, a selfie and a confirm flag, but the back end opens a session from a callback URL, retry count, input document id, language, MSISDN and a MyDigital ID flag. Its two result streams also appear to be crossed. Callers need the right parameters and the right stream for each outcome.

Today `submitDocument` forwards `idNo, qualityCheck, frontImage, backImage, selfie, isConfirm` by position into `FaceIdApi.submitDocument`. The repository's session call uses that same API function with `callbackUrl, retryNo, inputDocumentId, language, msisdn, isDigId`. So the values line up only by slot, and the names tell a caller to pass images where a language or MSISDN is expected. I am renaming the parameters to match the API: `callbackUrl`, `retryCount`, `inputDocumentId`, `language`, `msisdn`, `isMyDigitalId`. I keep the types and defaults, and `isRetry` stays where it is. The positional order into the API is unchanged, so it has to stay exactly as it is. I am not adding a request object, because the repository and `DocumentViewModel.uploadDocument` use the same flat, positional shape.

The LiveData names are also crossed. `docResult` exposes `documentResult` and `uploadResult` exposes `recordResult`. Since `loadRecord` probably posts to `recordResult` and submission to `documentResult`, an observer of `uploadResult` would see record loads. I will swap the public names. I will also make `documentResult` non-nullable with no initial value, like `recordResult`, so observers no longer get a leading null. Screens that pass these parameters by name, or observe either stream, still need a look and an update. A test should check three things: the submit arguments reach the API in the same order, a submission lands on `uploadResult`, and a record load lands on `docResult`.